The Kotlin sources carry compiler warnings and clumsy idioms: redundant casts, needless null assertions, awkward literals and split declarations. In the base activity the billing setup hides its real assumptions behind a cast. I want idiomatic, warning-free code with no change in behaviour.

In onCreate, BaseActivity assigns mViewController and then builds the BillingManager from `mViewController?.updateListener` cast to BillingManager.BillingUpdatesListener. The cast is probably redundant, since updateListener likely already has that type. It also does a second job: casting a null to a non-null type throws, so it works as a hidden null check. The comment next to it warns about the cast throwing, which describes the wrong risk. Since mViewController is assigned on the line just before, I can use `!!` on it and pass updateListener directly. That keeps the non-null requirement visible and drops the cast. A local val would avoid `!!` entirely, but it would restructure more than this cleanup needs. I still need to confirm that updateListener's declared type really is BillingUpdatesListener, or the compiler will reject the direct argument. The comment should keep only the `!!` caveat. `0.toFloat()` becomes `0f`.

The same pass runs through other files. Explicit casts give way to smart casts in the adapters, and needless `?.` and `!!` go where the receivers are non-null. In MyApp, context gets an explicit type. None of this should change behaviour. A test should show that after onCreate, billingManager and isMonthlySubscribed can be read without throwing.